Binding a bank card from the wallet page never completes. The form checks the card number and moves on to the phone-verification screen, which shows the right bank, but the SMS code typed there never reaches the screen's view model. So confirming there cannot bind the card, and the user never gets back to the home page. The wanted outcome: after the code sent to the phone is entered and confirmed, the card is stored on the user's wallet with card number, bank, holder name and phone, and the app returns home.

Today the phone-verification screen's binding covers only the phone number field. Its listener setup and dirty flags (0x1 for phoneNumber, 0x2 for the view model, 0x4 for a full rebind) know nothing about the SMS code. Whatever goes into sms_code_edit_text stays in the EditText, and VerifyPhoneNumberVm's smsCode is probably empty when the protocol confirmation tries to bind. The existing wallet test stops right after checking that cardInfo.bank reads 中国工商银行, so nothing has ever exercised the step that actually binds the card.

I want the code field two-way bound like the phone field, not read by hand in the activity, so the view model stays the only source of truth. That means a second observed LiveData for smsCode with its own dirty bit, 0x8. It also means an inverse listener that writes the edited text back through getSmsCode().setValue, guarded against a null view model or null LiveData. The view count handed to mapBindings and the observed-field count passed to super each go up by one, and the new EditText comes from bindings[8]. The view model and activity probably need a look as well: the submit path should send the code and the bound card details to the wallet endpoint, then start HomePage.

The test should carry the flow through to the end. It clicks send_code_button and polls the admin/sms endpoint for the code sent to 13900000011, treating JsonNull as not yet arrived. It types that code into sms_code_edit_text, clicks protocol_text, and waits until the next started activity is HomePage. Then it asks payaccount/wallet_bank/get for the user's card. It checks cardNo, bankName, realName and phone, so a half-saved record fails as well. The test name changes to say that the card gets bound.